When a quick booking is made, latitude and longitude are read through two separate getCoordinates calls. If the stored location changes between those calls, the booking can be sent a lat/lon pair that was never a real location. Both values should come from a single reading.

Right now KeyResolver calls store.getCoordinates() twice. It takes .first from one result as latitude and .second from the other as longitude, then hands both to quickBookLocations inside callSafely. If the repository's coordinates change between the two calls, the pair is inconsistent. Even when nothing changes, the lookup does redundant work. The nearby comment even says each value comes from its own fetch call, which misnames the method as well as describing the split.

The fix is to call getCoordinates once and destructure the pair into lat and lon. The ordering stays as it is: first is latitude, second is longitude. I'll update the comment to match. CacheRefresher.refreshPage has the same double call feeding fetchLocationScans, so I'm fixing it the same way. Other callers of getCoordinates probably deserve a look too. A test should use a fake repository that counts getCoordinates calls, or returns a different pair on each call. It should check that quickBookLocations gets both values from a single call, in the right order.